When a member picks a new place in the location search and the server refuses it, the old location should come back even if the phone is rotated while the save is still pending. Today a rotation mid-save can leave the refused place in place, or leave the recreated picker open after a save that worked.

Today the picker calls User.current().commitChanges(this, …). That ties the answer to this fragment instance. When the phone turns, the fragment is destroyed and made again. The answer then probably never reaches a live owner, so the failure consumer that sets location back to saved and calls clearChanges("location") does not run. The local user keeps the refused place. On success, the same loss leaves the new picker open. I plan to pass null as the owner so the callbacks outlive the screen. The success path can then fire after a rotation, so I will guard it: call FragmentNavigator.handleBackPressed() only while a SearchLocationFragment is showing, and never pop some other screen.

I am keeping the existing refusal test and extending it. After the first refused tap, it taps again and waits with api.awaitCalls() so the request is in flight. Then it calls controller.recreate() and asserts that User.current().location still equals saved.